Several view models and the callbacks that work with them refer to their lifecycle base type and the scope helper through names that tell a reader nothing: `androidx.lifecycle.S_2`, `androidx.lifecycle.L.k(...)` and the scope type `N1.a_2`. Anyone reading `StationViewModel` or its collaborators has to look these up to learn that they mean "a ViewModel" and "the view model's coroutine scope." These references should use descriptive names, applied the same way across every file that uses them. Behaviour must not change, and nothing outside these names should be touched.

Right now `StationViewModel` extends `androidx.lifecycle.S_2` and calls `androidx.lifecycle.L.k(this)` in three places. The first call returns a scope of type `N1.a_2`, which is used to share the station flow. The other two attach collectors: the stationState updater, and the change chain that reports failures to `LoadErrorHandler` on the IO dispatcher. The names are opaque, but the usage makes the roles clear. `S_2` is the ViewModel base class, and `L.k` hands back the view-model-bound coroutine scope that `t7.Y_2.r` and `q7.A_2.v` launch into. My plan is to rename the base class to `ViewModel`, the helper holder to `LifecycleHelpers`, and the scope type to `N1.CloseableCoroutineScope`. I am keeping the method name `k`, because it is called in many places, and renaming it too would widen the change without making the intent much clearer.

A rename like this has to land everywhere at once, or the build breaks. `TimeoutConfig` extends the same base class. `SongCallback` and `StationSongCallback` store the view model as the base type and take it in their constructors. `SongLikeToggle`, `StationPlayClickHandler` and `StateTransformFunction` call `L.k`, and `StateTransformFunction` imports `L` directly, so that import has to change as well. The declarations of these types need renaming too, and probably a few more call sites. I'll search for every remaining `S_2`, `L.k` and `a_2` reference in the lifecycle and N1 packages.

Nothing should change at runtime. The same scope object comes back, and the collectors, dispatchers and sharing setup stay exactly as they are. The one risk is a `S_2` or `a_2` reference in another package that has nothing to do with the lifecycle class, so I'll limit the renames to the fully qualified uses. A successful build is most of the check. A test could also confirm that `StationViewModel` still starts with a default Station, follows `observeStation`, and that work launched in the scope is cancelled when the view model is cleared.